Today, once a Close all has been confirmed, a second Close all sends nothing until the first one's closes come back. If the user switches to another account and confirms Close all there, that account's orders stay open. The same happens to an order opened after the first Close all started. A repeated Close all should skip only the orders already being closed and still close everything else.

Right now closeAllOrders guards itself with a single AtomicBoolean, closingAll. While the flag is set, any further CloseAllOrders returns OperationSuccess at once and sends no close requests. The goal was to stop a double confirmation from closing the same orders twice, but the flag is global. It doesn't know which account it covers or which orders. So a Close all on the demo account, made while the first account's closes are still pending, does nothing, and the user sees the orders stay.

I'll replace the flag with a concurrent set of (account id, order id) pairs. The active orders are filtered by claiming each pair with add, so only orders nobody is already closing get sent. In the finally block I release exactly the pairs this call claimed, never orders claimed by another call. Order ids alone might not be unique across accounts, which is why I key on the account too. The account comes from store.coreState().currentAccount.id. If every order is already claimed, close gets an empty list, so I need to check how close handles that case. The test should hold the first account's close requests, switch to the demo account, run Close all there, and expect the demo's row to disappear.